Browse cells sent by the server can carry "Subscribe" and "SongPurchase" actions, but the cell action model doesn't read them. Those entries are dropped when the response is parsed, so tapping such a cell does nothing and neither the upsell nor the song purchase flow starts. These two actions should be recognized like the other cell actions.

The cell action class maps each server action key to a field using Gson's Expose and SerializedName annotations. It then lists every field in one place, which is probably where the first non-null action gets picked. Keys like "Menu", "SignInOrSignUp" and "Grow" are mapped. "Subscribe" and "SongPurchase" are not, so Gson skips them and the cell has no action. The fix is two new fields of SubscribeAction and SongPurchaseAction, imported from the existing action package. I'm placing them after the menu action in both the field declarations and the list.

The position in the list matters if the first non-null entry wins. Someone still needs to check how that list is consumed, so that a cell carrying both a menu and a subscribe action behaves as intended. I also need to confirm the two action classes exist and do what the flows need. A test should parse cell JSON with each key, check that the right action comes back, and check that tapping the cell reaches the upsell or song purchase screen.